The home screen never shows the user's chosen wallpaper: the main screen always renders as if the wallpaper is off, with full opacity, no blur and no file. It should show the stored wallpaper when the user has enabled it and a wallpaper file actually exists.

Right now this storage helper holds only private constants: the wallpaper directory, the file names for the wallpaper, its backup and the startup preview, and the preview's maximum dimension. Nothing outside it can find the current wallpaper file. Meanwhile the activity passes hardcoded values (false, 1f, 0f, null) into MainSwipeScreen, so the wallpaper can never show. I want a new manager that persists enabled, alpha and blur and exposes the current file. That manager needs a single public way to resolve the path from a Context. So here I add getHomeWallpaperFile, which joins getFilesDir, HOME_WALLPAPER_DIRECTORY and HOME_WALLPAPER_FILE_NAME. The rule stays in one place, next to the constants, and no caller rebuilds it by hand.

The helper only builds the path. It does not check that the file exists; the manager treats a non-file as null. Tests write a file through the same helper, so the parent directory may be missing and callers create it themselves. A test should check that the top bar takes the wallpaper's colour when the wallpaper is enabled and a file exists, and does not take it when the wallpaper is disabled.